When fetching images, the image transfer service has two problems. If resolving the local file for an S3 key fails, that key is silently skipped and the caller never hears about it. When downloading a bitmap from a URL, the HTTP connection and its input stream are never released. Failures should reach the callback, and connections and streams should be cleaned up even when an error occurs.

Two spots in the service cause this. In the S3 download loop, when `ImageHelper.getImageFile(context, key)` throws, the catch block just does `continue`, so the caller's `callback` gets no signal that this key failed. The fix is to call `callback.onFailure(ex)` before continuing. I keep the `continue` so the other keys are still processed. Whether `onFailure` can safely be called once per key, alongside later successes, is probably fine, but I still need to check how callers handle that.

In the URL path, the code calls `connection.connect()`, then `getInputStream()`, then `BitmapFactory.decodeStream(input)`, and never closes the stream or disconnects. If decoding throws, both leak. I'll use nested try/finally blocks: the inner one closes `input`, the outer one calls `connection.disconnect()`. The outer block also covers `connect()` itself throwing. Behaviour on success does not change. A test should check that disconnect and close happen when decoding throws, and that `onFailure` fires when a file cannot be resolved.